The running preparation screen and the home screen each decide on their own whether the Yuedong (YDQ) native app and quick app are installed, and how to launch them. They go through the main module's utility class. The same logic is wanted in one shared place, the result/redirect area, so that every screen that shows or tracks these jump-outs uses one definition. The visible behaviour must not change: on a vivo device, the warm-up and nearby-route buttons still appear only when their target is installed, and tapping them still opens the same app.

Today HomeRunningFragment.updateOptionalButtons checks MainUtil.isVIVO(), then MainUtil.isAppYDQInstalled() and MainUtil.isQuickYDQInstalled(), to set warmUpView and nearbyLineView to VISIBLE or GONE. The click listeners call MainUtil.startWarnUpApp(getActivity()) and MainUtil.startQuickYDQ(), and after that come the tracking calls. HomeFragment repeats the same install checks to fill the "warm" and "field" flags. The Yuedong redirect helpers probably now live in a Kotlin file in com.vivo.health.v2.result, exposed to Java as RedirectUtilsKt. Keeping a second copy in MainUtil invites the two to drift, so I point the callers at the shared top-level functions.

I keep MainUtil.isVIVO() where it is, because the device check is not part of the redirect logic and both screens still gate on it. The tracking calls stay exactly as they are: trackRunningClick with 5 and 6, and trackJumpOutsideSingleEvent with the "com.yuedong.sport" and "com.yuedong.quicksport" package names. One thing to confirm is that the Kotlin functions keep the same signatures. startWarnUpApp takes the Activity from getActivity(), which can be null if a click lands after detach, so I need to check whether the Kotlin parameter is nullable. If it isn't, a null would now throw at the Java–Kotlin boundary, and I don't know yet whether the old Java code put up with a null there.

Other callers of the old MainUtil methods still need to be found and moved over. After that, the MainUtil copies can probably be removed. A test should pin down that button visibility and the "warm" and "field" flags follow install state on a vivo device and stay hidden or 0 elsewhere, and that each click opens the right target and records the same tracking events.